The executors hold docker-java responses in throwaway local variables and carry redundant casts before reading one field from them. Every creation path should take its ID or name straight from the command's result. That cuts noise and keeps only the imports each executor actually uses.

In ExecExecutor's create branch, execCreateCmd.exec() is stored in an ExecCreateCmdResponse local. That local is read only once, to get getId() and cast it to T. The local adds nothing, and it is the only reason the ExecCreateCmdResponse import exists. Chaining exec().getId() gives the same result: the same call on the same command, returning the same exec instance ID that START and RESIZE take later. Dropping the local lets the import go. The unchecked cast to T stays exactly as it is, so a caller whose T is not String gets the same ClassCastException as before.

The same pattern runs through the other executors. UpdateExecutor casts the response to UpdateContainerResponse. CreateExecutor uses container and volume response locals, casts to CreateVolumeResponse, wraps the build command's exec call in an extra pair of parentheses, and keeps a swarm command local. Each of these becomes a direct chain, and the imports left unused go with them. Since behaviour does not change, the existing tests should still pass. A test worth keeping checks that EXEC creation returns the created instance ID as a String.